The enums in AnalyticsConfig and AnalyticsTypes carry an odd "2" suffix: Environment2 and TelemetryEventType2. Every telemetry call site and every environment check has to spell these awkward names. AnalyticsTypes.Environment2 is public, so SDK consumers see the suffix too. The enums should have clean names, Environment and TelemetryEventType. Values and behaviour stay exactly as they are: the dev, dogfood and prod names, the numeric event values, and the sampling handling.

Right now AnalyticsConfig declares Environment2 and TelemetryEventType2. The TelemetryEventType2 constants such as YSNTelemetryEventTypeTimeable(1) and YSNTelemetryEventTypeNetworkComm(2) are passed into TelemetryManager.sendTelemetry. That method tags the JSON when ignoreSampling is true. It maps a null eventType to YSNTelemetryEventTypeImageDownload and then switches on the type to choose the I13nService.TelemetryEventType. Why the names carry a "2" is unclear. There is no second enum they would clash with that I need to keep. This is a pure rename, and the switch cases use unqualified constant names, so they don't change.

I'm renaming the declarations and their constructors, then fixing every reference. That covers TelemetryManager's own call and sendTelemetry's signature, plus the task classes: NamedEventTask, MemoryUsageTask, and the network event tasks. It also covers the Environment fields, parameters and DEVELOPMENT comparisons in AnalyticsConfig, AnalyticsUtils, PartnerInitializer and FlurryForwarder, and the public AnalyticsTypes.Environment wrapper. I prefer this over keeping deprecated aliases, because Java enums can't be aliased cleanly. Renaming the public AnalyticsTypes enum breaks source compatibility for callers, and that needs noting for release. I still need to grep the rest of the project for remaining "Environment2"/"TelemetryEventType2" uses, including any reflection or string lookups. Tests should pin down that the null eventType still falls back to image download, that ignoreSampling still adds the tag before the JSON is logged, and that the environment string values are unchanged.